The customer-service screens in the login module (my questions, common questions, message details and the questions list) read their data through the login bean, whose issue, familiar-issue and message lists hold the login module's own item type. The SDK's customer-service responses describe the same records with a separate SDK type, so the two drift apart and callers cannot share code. The login bean should expose these six lists as the SDK's customer-service item type. Every screen that reads them should keep showing the same fields, and the bean's nullability and toString behaviour should not change.

Today LoginBean declares six lists, issueList, issueParticulars, familiarIssue, familiarIssueParticulars, messageHurdle and messageHurdleParticulars, all typed as List<Info>, with plain getters and setters. The comment says the lists are stored by reference, stay null until set, and are printed through List.toString. The SDK's new GameGmBean already carries issueParticulars as List<GameGmInfo>, so the same kind of record has two Java types. I want one type, GameGmInfo from com.game.sdk.bean.info, used on both paths.

I could keep Info and convert into GameGmInfo where the two meet. That adds a mapping layer whose only job is to copy fields between twin classes. Retyping the fields, getters and setters in LoginBean is smaller. It leaves storage by reference, null defaults and toString alone, because only the element type changes. The responses are probably bound by FastJsonVolleyPost through field and property names. So GameGmInfo has to expose every property the screens read: appName, questions, answer, title, createTime, evaluateLevel and gmccMsg. Its gmccMsg needs to be a list of GameGmCcInfo carrying type and msgContext. I still need to check that GameGmInfo declares all of these, or those values will quietly come through as null.

Every consumer has to move with the bean. MyQuestionDetaDialog switches its imports to GameGmInfo and GameGmCcInfo, including the loops over getGmccMsg. CommonQuestionDialog retypes mList. CommonQuestionDetaDialog and MsgDetaOneAndTwoDialog retype their locals; the latter keeps a now-redundant cast. QuestionsAdapter becomes a MyBaseAdapter<GameGmInfo>. Any other code that still refers to Info or GmccInfo needs a look before those classes can be considered unused. The callers still call get(0) on the response lists without any guard, and that behaviour is not part of this work.

A test should feed a representative JSON response for each endpoint through the same parsing used in production. It should then assert that each list's elements are GameGmInfo and that the fields the screens read come back populated, with the nested gmccMsg entries parsed as GameGmCcInfo carrying their type and content. It should also confirm that a response missing a list leaves the getter returning null, as before.